The DI wiring still relies on the project's own lazy and memoizing helpers, `LazyValues.of` and `be.c_2.b`, even though the project already uses Dagger's internal factory types. The goal is to use Dagger's standard lazy and scoped-provider wrappers everywhere, so the wiring follows one well-understood behaviour and is easier to read.

In `ConfigurationFactory.get()`, case 0 wraps the `SourceHandle` with `LazyValues.of` and passes the result to `RegistryBinding(lazyRegistry, 5)`. The same pattern appears in `DependencyFactory`. The component classes wrap their factories with `be.c_2.b`, whose name does not say what it does, alongside `InstanceFactory` from `dagger.internal`. I'll replace these with `DoubleCheck.lazy<Any?>(source as SourceHandle)` and `DoubleCheck.provider(...)`. Those calls give one clear, thread-safe memoization rule instead of several helpers that probably behave the same but are hard to confirm.

The real constraint is that `SourceHandle` has to be something `DoubleCheck.lazy` accepts, a Dagger Provider. I still need to check that. `RegistryBinding` has to take a Dagger `Lazy` rather than whatever `LazyValues.of` returned. Once every caller is moved, the `wiring.LazyValues` import goes, and `LazyValues` itself may be removable. A test should confirm that repeated `get()` calls on the lazy value return the same instance, and that wrapped providers memoize.